The login screen builds its loading dialog through a type whose name and members are unclear (g_2, a nested b_2, numbered fields A and B, methods a, h, i). Nobody can tell from reading it what the dialog does, and the view-state factory's return type is just as unclear. I want the screen to use the Material Dialogs API and Mosby's view-state type directly, with the same behaviour: a dialog that cannot be dismissed and shows a spinner while loading.

Today the fragment stores its dialog as a g_2. When loading starts it makes a g_2.b_2, calls a() with R.string.loading_data, sets fields A and B to false, calls h(true, 0), and takes the dialog from i(). Going by how they are used, a probably sets the content, A and B probably control cancel and touch-outside cancel, h is an indeterminate progress setting, and i builds and shows the dialog. But none of that can be read from the names. createViewState likewise returns nb.b_2, when it really stands for a Mosby ViewState<LoginView>.

I am switching to MaterialDialog and its Builder with the named calls content, cancelable(false), canceledOnTouchOutside(false), progress(true, 0) and show(). A thin wrapper would only add another layer to read. show() builds and displays the dialog in one call, so on the first load the later isShowing check skips the second show. Later loads reuse the cached dialog and only show it if it is hidden, which avoids showing it twice. The same pattern is being replaced in LobbyProfileFragment, PrivacyFragment (title, content, positive and negative text, and onPositive) and in ProgressDialog. So all callers move together, and the remaining uses of the old types still need a look. A test should check three things. The first loading call shows a spinner dialog that cannot be cancelled. A second call does not create or show another dialog. Hiding it and showing it again reuses the same instance.